The login test still names a mock server response class by its fully qualified package path in one spot, while every other type in that file goes through imports. That makes it harder to read and stands out from the cleanup being done across the other activity tests. The test should read consistently, and its behaviour must not change.

In LoginActivityTest, the case that switches to a second server (`otro`) queues its reply by writing okhttp3.mockwebserver.MockResponse out in full. The file already imports MockWebServer from the same package, so the long name is only noise. It is probably a leftover from the time the second-server scenario was written. I'll add an import for MockResponse next to the MockWebServer one and use the short name where the token reply is queued. Nothing in the test's logic changes. It still expects the base URL to point at `otro`, it still sends the "tok-2" body, and it still checks that `otro` gets exactly one request.

This goes along with the other test cleanups, such as dropping an unused assertTrue import, using assertFalse in place of a negated assertTrue, and switching to assertPeticion. No new test is needed. The existing one passing without changes is the check, and compiling shows the import resolves. I should still look through the rest of this file for other fully qualified MockResponse uses so the file ends up consistent.